Leaving the product page for another app and coming back rebuilds its store lists and its also-viewed shelf, but the old ones are not let go. The old store lists keep holding the screen, and the old shelf keeps tracking scrolls. After the device turns, the page should still show exactly one list of stores.

When the product detail page comes back through restart, start and resume, it builds new AvailableStoresFragment instances and a new CatalogShelfAdapter on the same shelves_scroller_recycler. The old store-list fragments are probably only detached, not removed. A detached fragment stays attached to its activity, so it keeps a reference to the screen. The old adapter's scrollListener also stays registered on the reused recycler, so shelf impressions are tracked twice. On recreate, the activity restores its saved fragments, and the page probably adds fresh ones next to them.

My plan has three parts. The adapter removes its own listener in onDetachedFromRecyclerView. That is the natural hook when a recycler is reused, and it is better than clearing every scroll listener, which would also drop listeners that other code registers. The page should remove the old store lists rather than detach them. It should also discard the lists the activity restores, so only one set remains.

The test has three checks. After the lifecycle round trip, every old AvailableStoresFragment should have a null activity. The recycler's mScrollListeners, read by reflection, should hold exactly one CatalogShelfAdapter$ScrollListener. After recreate, the new MainActivity should still show store rows.